The project's provider-like dependencies are typed as an in-house Dispatcher2 interface instead of the standard javax.inject Provider. This makes them awkward to wire through a DI framework and keeps a redundant abstraction around. ChatParticipantsBrick's userCache, along with the other holders and consumers across the codebase, should depend on the standard Provider type.

ChatParticipantsBrick currently holds its userCache as a Dispatcher2 field and takes it as a Dispatcher2 constructor parameter. The same interface appears all over: InstanceFactory and DelegatingSupplier implement it, and holders such as ChatRequestsHolder, AddRemoveUserErrorNotifier, ElapsedTimeTracker2 and CartDataProvider2 store it. Since the factories that produce these values are switching to implement javax.inject.Provider, every consumer has to accept Provider too. Otherwise the types stop matching at the injection points. I could keep Dispatcher2 as a thin alias that extends Provider, but that leaves two names for one concept. Changing each use site directly is more uniform.

In this file the work is limited to the field type, the constructor parameter and the imports. I drop unnamed.Dispatcher2 and add javax.inject.Provider. I keep the raw Provider type to match the other files rather than adding a type argument here. Call sites that read from userCache, and the component that builds this brick, still need a look to confirm they compile against Provider's get(). A build plus existing tests that construct the brick should confirm the wiring still resolves.